Several composable wrapper lambdas, including the cart footer one, first copy captured fields into throwaway locals and only then forward them. This adds noise with no benefit. Read the fields directly at the call site so the wrappers are shorter and easier to check against the callee signatures.

Right now CartFooterSectionComposable.invoke copies onCouponClick and onCouponRemove into the locals couponClick and couponRemove. It then passes them to CartFooterSectionKt.SummaryDiscountSection along with this.uiState, this.couponUiState, the composer and the updated flags. Those locals add nothing. They are read once, right away, and the fields can't change in between. The only effect is that a reader has to match each local back to its field to confirm the argument order. I'll inline this.onCouponClick and this.onCouponRemove. The argument order and the updateChangedFlags(this.changed | 1) computation stay the same. The behaviour doesn't change.

The same pattern runs through the other generated lambda wrappers: the IPP promotion sheet, MyCartV2Screen, the OTP footers, the comparison sheet and NotEnoughZalvaTorPoint. I'll clean those up together so the style stays consistent. The main risk is swapping two arguments of the same type, such as the title and subtitle strings. A check should confirm that each callee still receives every field in the position it had before.